The class pass section models use parameter names that no longer say what they carry. The image models take an "image" that is really a URL. The half-background image takes a clickability flag that seems to control rounding. The treatment intro list takes a "selected treatment" id that is really the page section id, and its styling and visibility-tracking hooks have vague names. The builders that create these sections should use names that match the data, so readers and later edits don't misread the models. What each section shows and how it behaves must not change.

The collector builds the class pass page from named-argument calls into several delegate models. ImageWithHalfBackgroundImageDelegate.Model gets `image`, `isImageClickable = true` and `backgroundImage`, with the two image fields each filled from a media `filePath` with an empty-string fallback. ImageDelegate.Model gets `image` in three places: the two class plan intro images and the referral image. ClassPassTreatmentIntroDelegate.Model gets `selectedTreatmentId` from `pageState.value?.treatmentIntroSectionId`, then `styler` and `uniqueId` through `copy`. The models are moving to names that match their content: `imageUrl`, `backgroundImageUrl`, `isRounded`, `appPageSectionId`, `rootViewDecorator` and `groupVisibilityChangeCallbackId`. Named arguments here stop compiling until the call sites follow. The membership list builder and the booking bar mapper get the same kind of rename, so this is probably one sweep across the project.

I keep named arguments and only change the names. Switching to positional arguments would dodge the rename, but these constructors take several strings in a row, and positional calls would make it easy to swap, for example, a URL and a background URL without the compiler noticing. The rename is meant to be purely mechanical. Every value stays as it is: the `?: ""` fallbacks, the literal `true` now passed as `isRounded`, `ZeroPaddingModifier`, and the "CLASS_PASS_TREATMENT_INTRO_SECTION" string. The flag is the one spot to double-check. Its old name suggested clickability, but it probably always drove rounding, so passing `true` should keep the current look. I should confirm that against the delegate before trusting it.

The comment above the treatment intro model names the field it explains, so it has to say `appPageSectionId` now. Its point still holds: the value is read from pageState once, when the list is built. The referral image still passes `styler = ClassicRoseStyler.instance` through `copy`. I need to check that ImageDelegate.Model still has a `styler` parameter and was not renamed in the same sweep. Any other callers of these three models elsewhere in the project also need a search.

A test should pin down that the built list is unchanged. It should check the same ids in the same order, the same URLs (or empty strings when media is missing), a `true` rounding flag on the kv model, and the treatment intro model carrying the page state's `treatmentIntroSectionId` along with the zero-padding decorator and the same callback id.